The dashboard filter's zonal/regional head (ZH/RH) picker is unreliable. Choosing an entry from the list does not always make it the active employee filter. Reopening the filter for editing can highlight the wrong head, for example when the saved filter has no ZH or RH set. Picking the "all" option (employee ID -1) while on the service dashboard clears the sales filter instead of the service one. Each dashboard should keep and clear its own filter correctly.

In the ZH/RH popup's click handler, `selectedEmployee` is only assigned inside a conditional branch, so some selections never update it before `getHierarchy(4)` runs. The simplest fix is to set `selectedEmployee` to the picked entry every time, next to `selectedZH = pos`. I keep the existing `selectedEmployees.put` logic unchanged. In `getSelectedZHRH`, editing mode compares `filteredEmployee.getID_ZH()` and `getID_RH()` against each employee ID. An unset ID is probably stored as 0, so it could match any list entry whose EMPLOYEE_ID is 0, or stand in for "no selection" and still mark an index. I add a non-zero guard on each side instead of restructuring the loop. The loop still assigns `selectedZH` on every match, so the last matching entry wins, as it does now.

When saving with `selectedEmployee` at ID -1, the code always nulls `DASHBOARD_FILTERED_EMPLOYEE`. For the service dashboard it should null `SERVICE_DASHBOARD_FILTERED_EMPLOYEE`, chosen on `isSalesSelected`. That flag is probably already used elsewhere to pick keys. I still need to check whether other save paths write the service key consistently. Tests should cover four things. Any pick from the ZH list becomes `selectedEmployee`. Editing a filter with ZH and RH both 0 leaves `selectedZH` untouched. Editing a filter with a real RH ID highlights that entry. Choosing -1 on the service dashboard clears only the service preference and leaves the sales one intact.